The DECT tab setup code in this panel is hard to read and partly misleading. For two-port (2S0) modules, the helper that supplies the base-name question is called "serial number", and its counterpart is called "base name". A comment has to explain the mix-up. The file also carries casts that do nothing and fully qualified class names where short names already work. Please tidy it so each name says what the helper returns and the noise is gone. The behaviour must stay exactly the same: every port must still get the same sub-question it gets today.

Each DECT port has an entry in the "DectBaseNameQuest" pool, and each entry is a MultiQuestion with two sub-questions. For 4S0 modules there is one helper that returns sub-question 0 and one that returns sub-question 1, each switching over ports 0 to 3. For 2S0 modules there is a matching pair for ports 0 and 1. The trouble is in the 2S0 pair. The one documented as returning sub-question 0 is named getSerialNrQuestion, and the one returning sub-question 1 is named getBaseNameQuestion. The 2S0 branch of the tab loop stores the result in dectBaseNameQuest, so it has to call getSerialNrQuestion. A comment admits that the base name comes from the serial-number helper.

I'll swap the two method names so they say what they return. The sub-question-0 helper becomes getBaseNameQuestion, the sub-question-1 helper becomes getSerialNrQuestion, and both 2S0 call sites switch to getBaseNameQuestion. That keeps every port on sub-question 0, as now, and the excusing comment can go. I could instead change the bodies, swapping the indices 0 and 1, and leave the names alone. That would be the more dangerous edit: if I got one call site wrong, the base-name field would quietly show the serial question. Renaming only touches identifiers, and the compiler checks every use. Both methods are private, so every caller is in this class. I still need to search the class for any other call of the old getSerialNrQuestion or getBaseNameQuestion, because an old call could now reach the opposite sub-question without any error. The 4S0 pair already seems to follow the rule that 0 is the base name and 1 the serial number, but I should confirm how the 4S0 branch calls them.

The rest is cleanup with no effect on behaviour. The pool lookup is cast to MultiQuestion and then to PoolMultiQuestion. The inner cast does nothing, so I'll keep only the PoolMultiQuestion one. The (Question) casts on getQuestionAt results can go too. Elsewhere, MultiQuestion.getQuestionAt is assigned straight to a Question, so it already returns that type. The (BaseQuestionView) cast on the new QuestionTableDectSerialNrPanel can be dropped, since the panel must implement that interface; the compiler will confirm it. java.awt.BorderLayout can become BorderLayout, because the file already uses BorderLayout.CENTER unqualified. The instanceof checks can use ModuleInfoObject4S0 and ModuleInfoObject2S0 by short name, since both are already cast to by short name right after.

I'll leave the odd points alone, because they are part of the current behaviour. All pool entries for a module's ports are fetched before the switch. So an out-of-range S0 number on any port throws inside the try, and the method returns null even for the requested port. A port outside the range also returns null. The 2S0 check still runs after a 4S0 match and overwrites its values.

Other panels are getting the same kind of tidying: doubled casts, needless nulling of locals, and variable names that say the opposite of what they hold. So this fits the wider sweep and is not a one-off.

A test should check, for a 2S0 slot, that port 0 and port 1 each get sub-question 0 of their pool entries, as before. It should check that another port gives null, and that an out-of-range S0 number gives null. Pinning down that getSerialNrQuestion now returns sub-question 1 would protect the new names. A matching check for the 4S0 helpers, with ports 0 to 3, would confirm that the cast removals left them unchanged.